The first parameter of sendNotification in the Firebase messaging service is called messageBody, but it holds the whole RemoteMessage.Notification object, not a body string. The misleading name makes the notification-building code harder to read and invites mistakes. The parameter should carry a name that matches what it holds.

Inside sendNotification, the first parameter is typed RemoteMessage.Notification yet named messageBody. That is why the builder reads messageBody.body for both the BigTextStyle text and the trimmed content text. The double "body" looks like a slip, and anyone reading it could think a string is being passed. Renaming the parameter to notification makes the intent plain. The reads become notification.body, and the behaviour stays the same: the same text still goes to bigText and setContentText, with the title still "Ecore".

This is a rename only, so nothing at runtime changes. Callers probably pass the argument by position, since Kotlin call sites rarely use named arguments for a private function. I still need to check that no call uses messageBody = as a named argument, because that would stop compiling. No test is needed beyond a build. At most, an existing check that the content text is the trimmed body should keep passing.